The video workout overview screen's view methods are named after things they don't do. For example, `showVideoLoading` only hides the keyboard, `showNoResults` hides the filter bar, and `showErrorState` shows the "no search results" view. This makes the presenter's flows hard to read and easy to break. The methods should be named for what they actually do.

Right now the presenter's `View` interface and the activity implement several methods whose names don't match their bodies. `showEmptyState` hides the filtered list. `showNoAccessState` hides the search bar. `clearCollections` only hides the no-content view. `showErrorState` shows the no-content view with the search-results icon. When I read the empty-collections branch or the no-access branch in the presenter, it looks like it shows three states in a row, but it is really hiding widgets before showing the final state. The scroll listener closure has a comment about a "loading indicator" that is really about hiding the keyboard.

I'm doing a pure rename with no behaviour change, so the call order in every branch stays exactly as it is. I could merge these small calls into higher-level state methods, but that would reshape the presenter logic and carry more risk. The rename has to reach the interface, the activity overrides, every presenter call site and the scroll listener, and that listener's comment needs rewording. Any test doubles or mocks of `View` probably need the new names too. Tests should check that the empty, filtered-empty and no-access paths still invoke the same widget changes in the same order.